The shared theme resource class exposes the same directories and colours under inconsistent names. A resource folder is referenced as both `resourceDir` and `RESOURCE_DIR`, and white as both `colorWhite` and `white`. Callers should use one consistent set of names, so that lookups read alike across the codebase and stay easy to maintain.

Two image loaders build their paths from `ThemeResources.DIALOGS_DIR`. `loadThemedImage` does this too, and it adds "expressions", the separator and the image name. The upper-case constant style clashes with the camel-case names used elsewhere, such as `colorHex21C0C0` and `openSansLight33`. The accessors are moving to a single camel-case convention: `dialogsDir`, `editorsDir` and `resourcesDir`, with hex-named colours like `colorHexFFFFFF`. So in this file I only swap the referenced name. The rest of the path stays as it is: "expressions", the path, the image name and the "_mini.png" suffix, plus the theme-variant naming for themed images. I rename rather than keep aliases, because aliases would leave the inconsistency in place.

The same rename has to reach other callers. DropItem and WelcomeDialog move to `resourcesDir`, WireframeImages to `editorsDir`, and the colour users to `colorHexFFFFFF`. Any remaining references to the old names still need checking, since the build fails if one is missed. A test should confirm that expression mini images and themed variants still resolve to the same paths as before, which assumes `dialogsDir` has the same value as the old constant.